When a file that is already in the reading history is opened again, the page stored for it never changes. Reopening the file goes back to the page from its first open, not the page the user last reached. The stored page should follow the latest read, and the file should keep its existing history entry.

Right now `addHistory` in the repository returns early when `historyDao.hasHistory(filePath)` is true. Only the first call for a path writes a row, and later pages are dropped, so `getLastPageByPath` keeps returning the first page. I could delete and reinsert the row, but that would probably move the entry in the history ordering and rebuild file metadata for no reason. A targeted update query on the DAO that sets `page` where `path` matches keeps the row and its place. The Room-generated implementation then needs a matching `updatePage` override that binds the page and path, steps the statement, and returns Unit inside a write transaction. Paths with no row still go through the existing insert path, including the file-existence check.

The test for repeated `addHistory` calls has to flip. After adding pages 7 then 9 for the same PDF, the last page should be 9. The PDF history flow can emit stale values, so the test waits for an emission where the single entry has page 9. It then checks that the single entry is still the same path. The DOC history should stay empty and the recent list should still hold only the PDF.